The storytelling screen code imports ColorParser and DefaultDispatcherProvider from package locations that no longer match where those classes live. This leaves the module failing to resolve its dependencies. It should point at the consolidated utility packages so it compiles alongside the rest of the app.

This file pulls ColorParser from a top-level color package and DefaultDispatcherProvider from dispatchers. Across the codebase the dispatcher provider is imported under at least three different package names: dispatchers, coroutines and dispatch. The other files are being moved to a single util package for DefaultDispatcherProvider and DispatcherProvider. That same sweep replaces a scatter of logging base classes (Logger, Logger3, Logging, LoggingCompanion, and an unclearly named H6.c_2) with mu.KLogging. If this file keeps the old paths, it probably won't resolve once those packages go away.

This file only needs its imports retargeted: util.DefaultDispatcherProvider, and app.storytelling.util.ColorParser for the color helper. I'm not introducing aliases or leaving the old packages in place as shims. A single canonical location is the point of the change. I still need to check whether this file uses a logging companion that also needs switching to KLogging. The real test is a clean compile with the storytelling dialog still parsing colors and launching coroutines on the same dispatchers.